The settings tests carry their own private helper for waiting until background work posts back to the main looper, and it duplicates the one the scan-login tests already use. The two copies loop and time out differently, so the same kind of wait behaves differently depending on which test runs it. There should be one shared way to wait on a condition, used by both test classes.

Today SettingsTest has a private static until(BooleanSupplier) that checks the condition first. Until it holds, it asserts "timed out" against a 30 s deadline, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. ScanLoginTest has its own private until with the same signature. That one loops while the 30 s deadline has not passed, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and returns as soon as the condition holds. So the ScanLoginTest version also advances the looper's time each round rather than only running what is already due, which probably suits the pool threads' posts better. I keep that version and drop the SettingsTest copy rather than the other way round.

To do that I make ScanLoginTest.until package-private and move the doc comment onto it. I then call it by class name from checkUpdate and from the QR-code drawable wait. SettingsTest no longer needs the java.util.function.BooleanSupplier import. One difference in behaviour: the shared helper idles once before its first check, so a condition that already holds still costs one idle step. I should check how ScanLoginTest.until fails after the deadline runs out, since the old SettingsTest message no longer applies. No new test is needed. The existing update-check and QR sync tests should still pass through the shared helper.